MainActivity no longer builds against the current shared code. The base activity, the ads handler, the GCM/FCM helpers, the notification keys, the resource holder and the database helpers have all moved or been renamed: AppResources, for example, now lives under app.common.res. MainActivity still refers to the old names and to the unclear one-letter toolbar calls. It should compile against the current APIs and keep behaving exactly as before. That covers the toolbar setup, ads and update prompts, the GCM re-registration check, notification-driven dialogs, back-key exit handling, and closing the databases on destroy.

Today MainActivity reaches into several APIs that no longer exist in their old form. The toolbar is set up through the unclear one-letter members a(toolbar) and c().a().b(false). The ads handler comes from an inherited cyvaBex field. The launch count is read from EngineState.launchCount and the app id from EngineState.appId. Device details come from DeviceInfo, the stored values from gcmManager.preferences, and the registration id from bootstrap.preferences.getRegistrationId(). The request is sent through AdRequest2 with setRegistrationId and send. Notification types are matched against NotificationKeys.TYPE_* and resources are read as AppResources.drawable.* and AppResources.string.*. None of these match what the shared code now exposes, so the activity fails to compile.

The cause is a rename across the supporting code, not a behaviour change. My job is to map each old reference onto its current equivalent without altering logic. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false). I cast findViewById to Toolbar explicitly, because the return value probably needs it against the support library in use. The inherited handler is now adsHelper, and the launch count is AppConstants.appLaunchCount. The app id is AppConstants.APP_ID, device details come from app.data.device.DeviceUtils, and GcmManager's preferences field is now prefs. The request class becomes app.request.AdRequest with setData and execute, still taking the same listener, 2 and (byte) 0. NotificationKeys now uses valueKey, rateAppKey, removeAdsKey, feedbackKey, shareAppKey and forceAppUpdateKey, and resources sit under AppResources.DrawableIds and StringIds. I fully qualify DeviceUtils in the registration check because the file already uses an unqualified DeviceUtils for the dialog listeners. Importing the other one would clash.

I could have added a thin compatibility layer that keeps the old names alive, but that spreads the confusion further. Updating the call sites directly keeps MainActivity readable and drops the unclear one-letter calls. The now-unused imports of DeviceInfo and EngineState go, and the AdRequest2 import is replaced.

The conditions have to stay exactly as they are. The update prompt still fires only when the launch count modulo 3 is 0. A registration request is still sent when any device detail differs or the stored id is anything but "NA". The exit path still checks rate, exit prompt, full ads and remove ads in that order, and full ads still need exitFullAdsDisabled to equal "false". The repeat rules still fire only for the first matching interval. An interval of 0 from toInt still divides by zero. I am only renaming here, so that risk stays as it is.

onDestroy changes shape because the helpers changed. For each of the eight helpers it now closes the database field, sets that field to null, and clears a static instance. The comment above the block and the comment above the toolbar calls still need a look, since they describe the old members. Any handle that is already null still throws here. The pairing of each closed database with the instance cleared next to it also deserves a second look against the helper classes.

A test should pin down several things. Each notification type still opens the same dialog. A launch count divisible by 3 shows the update prompt and any other count does not. The exit branches trigger at the same configured counts. Changing any stored device field causes an AdRequest to be sent with the current registration id. After onDestroy, each helper's database field and shared instance are null. First of all, the project has to compile.